EntryLoaderFactory no longer compiles. It imports EntityCache from a package where that class is no longer found, and it builds a per-loader options object of a type the EntryLoader constructor apparently no longer expects. Loader construction needs to work again, consistent with the reorganized caches and model classes.

Right now the factory imports EntityCache from com.obroto.huddle.data.local. The sibling factories are being pointed at com.obroto.huddle.repository.EntityCache, whether they currently use data.local or data.repository, so this one should use the same import. The factory also creates a fresh com.obroto.huddle.domain.model.EntryOptions and passes it as the sixth constructor argument, after the client and before the passcode manager. My inference is that EntryLoader now takes a com.obroto.huddle.model.Marker in that position, so I construct a new Marker there and keep the variable name and argument order unchanged. I still need to confirm this against EntryLoader's actual signature.

The existing comment still names EntryOptions. That is stale, and I should reword it or at least note the mismatch. A small check should confirm that get() returns a non-null EntryLoader and that two calls produce two separate Marker instances, so options are never shared between loaders.